The desktop player's menu has no way to pick a stereo 3D view while a video is playing. The stereo choices exist elsewhere, but the player menu never opens a page for them and shows nothing about the current view. Users watching side-by-side or top-bottom footage have to leave playback to change it. The player menu should offer a stereo entry that shows the current choice, whether off, side-by-side, top-bottom, or either of those as VR. It should open a page where the user can switch views, and the active one should be checked.

In PlayerScreen, a MenuAction.Stereo is already handled by calling engine.setStereo3d(action.stereo). Nothing on screen remembers the result, though. Scale and night mode each have a local remember'd state that feeds MenuFacts, but stereo has none. The menu file treats MenuPage.Stereo as a no-op, with a comment saying stereo views are picked in Settings. So the page never renders, and even if it did, it would have nothing to mark as current.

The fix follows the pattern already used for night mode. I'll add a `var stereo by remember { mutableStateOf(Stereo3d.OFF) }` next to `night`. In the Stereo action branch I'll chain `.also { stereo = action.stereo }` after the engine call, and I'll pass `stereo` into MenuFacts between `night` and `sleepMinutes`. MenuFacts takes its arguments by position, so the new field has to sit in the same slot in the class. I could ask the engine for its current stereo mode instead, but I'm not sure it exposes a readable value. The local state also matches how `night` and `scale` work, and it resets with the screen, which is fine for a per-session view.

On the menu side, the main page gets an Entry whose label comes from a small table of the five choices: off, side-by-side, top-bottom, and the two VR variants. The Stereo page shows those as Checks and compares each one to facts.stereo. That comparison relies on Stereo3d having value equality, which the DevArgs test's assertEquals on two Stereo3d instances suggests it does. pageTitle currently gives Stereo the Shape title, so it needs its own title. The dev-sequence arguments that parse a stereo value are a separate piece. Their test should check case-insensitive names, that a missing view falls back to Flat, that malformed presses and offsets are dropped, and that an unknown layout gives null.